The product info screen keeps the product's description object in a field called `productReviews`, but it holds the description returned by `getProductDescription()`, not reviews. The name misleads anyone reading the tab handlers or the load callback into thinking review data is being shown. Rename it so the field's name matches what it holds. Behaviour should stay exactly as it is.

The activity declares `ProductDescription productReviews`. The load callback fills it from `activity.product.getProductDescription()`. `onCheckedChanged` then reads `getDetailDesc()`, `getAttr3()` and `getAttr4()` from it and loads each into `detailWebView` against the fixed base URL. Nothing in that path touches reviews. The type is already `ProductDescription`, so only the name is wrong. I want the name to agree with the type and the getter, because a reader scanning the `R.id.waiting`, `R.id.already` and `R.id.used` cases would otherwise assume review content is being rendered.

I'm renaming the field to `productDescription`, matching the type and `getProductDescription()`. I'm not inventing some other label like "details", which would drift from the API. The field is package-visible and assigned from the callback class, so the rename has to land there too. The Javadoc on `onCheckedChanged` mentions the field by name and needs the same update. Any other references elsewhere in the project still need a search. Since the rename is mechanical, the compiler will catch anything missed. There's no behavioural edge case, and the null risk if a tab changes before loading is the same as before. A test should only confirm that each tab still loads the same description fragment as today.